The viewer's pan calculation returns a result type whose name says it is only an offset change. It actually splits a drag into the pan the image consumes and the horizontal drag left over. The result type should be named for what it carries, so the gesture code built on it reads clearly.

Today computePanOffset works out the scaled content size. It takes a constrained horizontal and vertical move only when the scaled image is larger than the view on that axis, and uses 0 otherwise. It then reports spillX as dx minus the consumed horizontal part, with no vertical spill. All three values come back in an OffsetDelta. That name hides the important part: the leftover horizontal drag, which callers probably pass on to whatever handles swiping between images. As the viewer's gesture and load logic is pulled out of ImageViewerPage into shared helpers, a clearer name matters more.

I will rename the return type and keep the same three fields in the same order, so the arithmetic is untouched. I prefer a plain rename over a typealias because a typealias leaves two names for one concept. The type's declaration and every call site still need a look and an update. Tests should pin down three cases: spill equals dx when the image fits horizontally, spill is dx minus the consumed part when zoomed, and vertical drag never spills.